The DOM test helpers fail or mislead in several ways. Comparing two trees crashes with a NullPointerException when one node has fewer attributes or fewer children than its counterpart. Two separately built documents with equal doctypes are never judged equal, because doctypes are compared by identity. The duplicate-node check can lose its report because the writer is never flushed, and node names are printed to standard output rather than that writer. The depth summary also leaves out the deepest level. I want comparisons that finish without crashing, documents compared by doctype content, and complete, correctly routed diagnostics.

In DOMTest, checkForSameNode(Node) wraps System.out in a PrintWriter with no autoflush and never flushes it, so its messages can stay buffered. Even when they appear, the node descriptions go through printNode, which writes to System.out directly. The label and the node name therefore go to two different streams and can arrive out of order or be split apart. I plan to give printNode an overload that takes the PrintWriter and have the checker pass its own writer. I will also turn on autoflush in the convenience overload. The existing printNode(Node) stays and keeps printing to standard output, now through a writer it flushes itself, so its callers see no difference.

testEq has two crash paths. The attribute loop runs to attr1.getLength() and reads attr2.item(i) with no check. When attr2 is null, or shorter than attr1, that fails. The child loop continues while either child is non-null, then calls getNextSibling on both, so the shorter list ends in a null dereference. The fix is to compare only while both sides have an entry: both maps must be non-null, the index must stay under both lengths, and the child loop must require both children. Anything left over on the longer side is not compared, and I will say that in a comment. The same guard applies in both directions, whichever argument is the bare node.

In the depth summary, the loop stops at i < maxDepth, so the deepest level is never printed. Changing it to <= fixes that. Before I do, I still need to check that depthLevels is sized at least maxDepth + 1, or the new bound will run past the end of the array.

In NodeComparer, compareDocument compares doctypes with ==. Two documents parsed or built separately always have distinct doctype nodes, so they only count as equal when both doctypes are null. I will keep identity as a fast path. When both doctypes are non-null, I will fall back to compareDocumentType. When exactly one is null, the documents are still unequal.

The tests should build the same document twice and assert that checkTreeEq reports the copies equal. I expect checkTreeEq to rely on the comparer's document check, but I should confirm that. The document should have a doctype, an element with an attribute, and a child element. The tests should also run testEq in both directions between that element and a bare element with no attributes and no children, and require that it finishes without throwing.